The event class in the Data package is called Data_2, an unclear name with a stray suffix that leaks into every caller, the tests included. It should carry a plain, natural name, and every user of it should keep compiling and behaving exactly as before.

Right now the per-event record (time in nanoseconds, float value, quality flags, first/last/end/virtual markers) lives in a class named Data_2. ArrayData.listData is a Vector of it. AddData, AddDataNoSorting, GetData and GetDataEnd take or return it, and FrameLegendData, Graph, POI, ArchivView and the test helper TestLib.Points all name the type directly. The suffix adds nothing and makes the code harder to read. I'm renaming the class to Data rather than adding an alias or subclass, because the class is final and a second name would just keep the confusion alive.

Because the package is also called Data, every import becomes Data.Data. The type names, constructors and imports have to change everywhere at once, including the static reference Data_2.MASK_QUALITY inside the class. Fields, method names and constructor signatures stay the same. In TestLib, Points should still skip virtual events and return time minus T0 along with the value. The existing tests should pass unchanged to show the rename is purely mechanical.